A member who confirms their phone on the authentication step, or has just signed up, still is not signed in. The repository's login does nothing and answers nothing, so the login screen cannot finish an automatic login and the main screen never opens. The agreements step also needs the repository to sign up the phone that was just authenticated, using the agreements given. It must also be able to ask whether a phone may sign up, or show the existing membership's message. The result should be that a confirmed member's phone ends on the main screen with their franchise code and account number known.

Right now `login()` in OrderRepository returns null and is typed `Any?`. Whatever resumes it (PlainStateThreeContinuation) gets nothing, and `loginFlow` is never filled. On the agreements side, IntroAgreementViewModel.confirm calls `saveAgreement(phone, agreements)` itself with its own `phoneNumber.value`. The action coroutine modes 0 (sign up) and 1 (verify the phone) have nothing in the repository to call. I'll make `login()` follow the same `selectRows` pattern as the member's other calls. It sends the stored `phoneNumber` to `bana_app_customer_login` and reads `nFcode` and `nAno` into a `Login`. I picked the procedure name by analogy with the others, so it still needs confirming against the back end.

For edge cases: an empty phone returns null without a call. No row, or a row whose `Login` is not `available`, also returns null, and so does a back end that is not ready. `loginFlow` is set only on success, so a refused login never overwrites an earlier value. LoginViewModel.login can then treat null as "show the login choices again".

For the agreements, I'd rather the view model only records the choices than keep the call in it. I'll add a `@Volatile var agreements`, written on the main thread and read from the coroutine. I'll also add a no-argument `saveAgreement()` that pairs `confirmedPhone` with those agreements, so sign-up uses the phone just authenticated. `verifyPhoneNumber` wraps `checkMember`. A null code stays null. A code for which `Login.needsAgreement` holds means the phone is no member yet, which gives "". Anything else gives the `message_identification_exist_membership` text.

PhoneAuthTest should pin down the full path. After the test account's notice is confirmed, the activity finishes and MainActivity starts. `loginFlow` should hold `Login(1, 5001)`.